The card details screen still calls its shared helpers through short, opaque names pulled from unrelated `io.ktor.utils.io` packages. Examples are `P`, `Z`, `X`, `s` and `A`, along with an `ApiError` type and a `setErrorDialogResultListener` registration. Other screens are moving to readable core utilities, a common error entity and one shared error-dialog setup. This screen should do the same so it behaves the same way as before and reads clearly. It should also stop depending on those misplaced imports and keep compiling as the old names go away.

Right now `DetailsFragment` gets its helpers from imports that have nothing to do with it: `P`, `Z`, `X`, `A` and `s` under `io.ktor.utils.io`. It calls them as extensions. `requireActivity().P(2131100365)` colours the status bar. `view.Z(true)` applies window insets. `.X { }` on the two buttons sets the click handlers. `error.A(...)` dispatches the API error to the unauthorized, maintenance and require-update dialog lambdas. `viewModel.loader.scope.s()` runs when the fragment stops. Errors are typed as `api.ApiError`, and dialog results come back through `hostFragment().setErrorDialogResultListener(ErrorDialogTags(...))`. None of these names say what the code does, and the imports tie a UI fragment to a networking library's package layout.

Sibling fragments are being moved to named utilities in `jp.branovo.cr.core.utils`. These are `setOffsetStatusBarColor`, `setupWindowInsets`, `handleApiError` and `setOnSingleClickListener`. They also use `app.error2.ErrorEntity` for errors and `dialog.setupErrorDialog` for registration. I'm bringing this file into line with them. I'm renaming call sites, not rewriting logic.

I map each old call to its named counterpart. `P` becomes `setOffsetStatusBarColor` with the same colour resource id. `Z(true)` becomes `setupWindowInsets(true)`. `X` becomes `setOnSingleClickListener` for `buttonChangePayment` and `buttonAppDeQuareVel`. `A` becomes `handleApiError`, keeping its positional lambdas in the same order. `s()` is less clear. In the campaign list, the same role is now filled by `coroutineContext.cancelChildren()` from kotlinx.coroutines. The comment here says loading work should not run while the screen is hidden, so I use `viewModel.loader.scope.coroutineContext.cancelChildren()`. That cancels the running children but leaves the scope itself alive, so later loads can still start. I could write a local helper or keep a wrapper with the old name, but that would keep the unclear naming I'm trying to remove. Using the shared utilities keeps every screen the same.

A few things need care. The lambda order passed to `handleApiError` decides which dialog each error kind opens. Here the order is unauthorized, maintenance, require-update, and that must not shift. The history fragment passes trailing nulls and a fixed mask to the old static form, but this file already uses the extension form, so there are no default-mask arguments to drop. `handleApiError` now takes an `ErrorEntity`, so the `dialogFactory` methods that receive `error` probably need to accept that type. I still need to check `DialogFactory`. The private method in this class is also called `handleApiError`, the same name as the extension it calls. The receiver call `error.handleApiError(...)` has different parameters, so it should resolve to the extension, but I'll confirm the compiler picks the right one. The `ErrorDialogTags` given to `setupErrorDialog` stay the same, so the unauthorized, require-update and maintenance tags still close the activity, and other errors reload the cards.

For tests, each error kind should still open its own dialog. Stopping the fragment should cancel in-flight loader work without breaking later loads. Status bar colour and insets should still be applied, and the two buttons should still fire their view-model callbacks. Dismissing each tagged error dialog should close the activity or reload as the comment describes.